The order and button lists across the buyer and vendor screens are handled as untyped collections, so every read has to be cast by hand: to ButtonInfo on the wait-check order screen, and to ActionButton, AccountStatementItem, OrderItem2, DraftOrder or OrderItem elsewhere. The casts clutter the button-setup code. They also hide mistakes until runtime, because putting the wrong object type in a list only shows up as a ClassCastException when a screen renders. The lists should carry their element types, so reads need no casts and the compiler catches mismatches. What each screen shows and does must not change.

On the wait-check order screen, the button setup switches on `buttons.size()`. With one entry it fills the primary button. With two it shows the secondary layout and fills the confirm and cancel buttons. With three it calls `showActionButtons` and colours the three action buttons. Every label and colour lookup reads `((ButtonInfo) buttons.get(i))`, because the list is typed as a plain collection of objects. The cast says nothing the code doesn't already assume, and it turns a wrong element into a crash on this screen instead of a compile error where the list is filled. The same pattern appears in the statement confirmation, check-account, draft and order-item click-listener code with their own element types.

I want the element type to live on the collection's declaration, not at each call site. `buttons` isn't declared in this class; it is probably inherited from the activity's base class. So the real fix is to parameterise that declaration, and the code that parses the server response into it, as a list of `ButtonInfo`. With that done, `buttons.get(i)` already returns a `ButtonInfo`, and `getLabel()` and `getStatus()` can be called directly. The `ButtonInfo` import then becomes unused in this file and can go. I'd rather not keep the casts next to a typed list, since they would be redundant noise. I also don't want to wrap lookups in a helper that casts internally, which would only move the unchecked cast somewhere else. The same applies to `ActionButton`, `AccountStatementItem`, `OrderItem2`, `DraftOrder` and `OrderItem` in the other screens. Their declarations and fillers need a look to confirm each list holds exactly that type and nothing mixed.

Behaviour should be identical. The switch still branches on the same sizes, indexes 0 to 2 are read only in the branches where that many buttons exist, and the listeners attached to each button stay the same. If a list is ever filled with a different type, the failure moves from a runtime cast in the UI to a compile error at the point where it is populated. That is the intended effect. Any place that adds to these lists through a raw reference would still compile with only a warning, so I should check for raw-typed assignments that bypass the new element type.

For verification, the main check is that everything compiles with no remaining casts on these list reads and no new unchecked warnings. Beyond that, a test or manual pass should drive the wait-check screen with one, two and three buttons and confirm that the labels and status colours match the server's entries in order. The other screens should get the same check: the statement rows with the amount unit, and the check-account JSON fields built from each `OrderItem2`.